Every init-gateway entry point in EMMGatewayUtil reports missing inputs by passing a bare -3 to callback.onError, along with ErrorCode.getMsg(-3). That magic number is repeated in six places. Nothing ties it to the error table, so a reader cannot tell what it means, and a later renumbering could quietly leave these paths reporting the wrong code. The empty-parameter failure should be reported through the named parameter-error code the error table already defines. Callers must receive exactly the same code and message they get today, and nothing else about these methods should change.

Each gateway-initialisation method in this class starts the same way. It reads the user name and token, gets the device ID from EMMInternalUtil.getDeviceID(context), and checks whether any of them is empty with TextUtils.isEmpty. If one is, it logs "initGateway 参数为空" through DebugLogger, calls callback.onError(-3, ErrorCode.getMsg(-3)) and returns null instead of a task. The first variant's check sits just above the shown context, but it logs the same line and reports the failure the same way. The comment there says the caller gets null and must null-check. The literal -3 appears in all six variants, both as the code and as the key for the message lookup.

The problem is readability and coupling, not behaviour. -3 only means "parameter error" by convention, and that meaning lives in ErrorCode. If someone changes the numbering there, these six call sites keep sending -3 and compile without complaint. Worse, because the message lookup also uses -3, the text would follow the stale number, so the mismatch could go unnoticed.

ErrorCode already has a PARAMETER_ERROR constant, and no other file needs to change, so I only have to use it. I will replace the literal in both arguments at every site: the code passed to onError and the key passed to ErrorCode.getMsg. Using the same constant in both places keeps the code and its message in step. Before I do this I need to confirm that PARAMETER_ERROR really equals -3. If it doesn't, this stops being a pure rename and becomes a change to what callers receive, and that is not what I want here.

I considered pulling the whole empty-check-and-report block into a private helper, since it is copied six times. That would be a larger restructuring, though. The variants also differ around the check: the first three log ip and port, one explicitly does not, and the last two build an InitParam right after. For now I want a mechanical, obviously behaviour-preserving change that a reviewer can verify at a glance. The log text, the null return and the early exit all stay exactly as they are.

Edge cases are few because control flow doesn't change. The null-return contract remains, so callers that already null-check keep working. A null callback would still throw at onError exactly as before, which is existing behaviour this change does not touch. I should also search the rest of the project for other literal -3 uses tied to parameter errors. I won't fold those into this change, but it is worth knowing whether the same cleanup is needed elsewhere.

A test should call each init variant with an empty user name or token, or with a context whose device ID is empty. It should assert three things: the callback receives ErrorCode.PARAMETER_ERROR, the message equals ErrorCode.getMsg(ErrorCode.PARAMETER_ERROR), and the method returns null. A separate assertion that PARAMETER_ERROR still equals -3 would pin down the external contract, so a future renumbering in ErrorCode becomes a deliberate, visible decision rather than an accidental change for integrators.